The Robolectric test host that every screen test builds on does not start with external storage mounted. Setting a track as a device sound needs mounted storage, so tests that go through that path, such as the new audio screen tests, cannot reach it. The host should start each test on a device whose external storage is mounted.

ScreenHost's setup already clears the static cache maps so entries from an earlier test do not carry over. It also installs a ShadowMediaPlayer media info provider with a fixed DURATION before building AudioService and AudioCacheService. It does nothing about the environment's external storage state. The app's sound-setting flow needs mounted external storage, so in a test it probably fails at that check and never gets to the behaviour the tests want to assert. I could set the state inside each test that sets a sound, but any screen hosted here can reach the same path. Doing it in the shared setup keeps every test starting from the same realistic device.

I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the other shadow setup, before the services are created, and add the two imports it needs. Robolectric probably resets shadow state between tests, but setting it explicitly each time keeps the host's own setup from depending on that. A test that wants unmounted storage can still override the state after the host is built. The tests should pin down that setting a track as a sound actually succeeds on a fresh host.